Two recommendation-row delegates in the consumption adapter, the movies one and a second one further down, each repeat the same five-step sequence to attach a row's existing card adapter and page listener to a freshly bound holder's pager. Because of the duplication, any fix to how a reused pager is set up has to be made twice and can easily drift between rows. I want a single shared definition of that attach step, with both rows behaving exactly as they do now.

Today, in MoviesDelegate and in the second delegate's bind path, when pagerAdapter is non-null and holder.pager.getAdapter() differs from it, the code sets the adapter, sets the offscreen page limit to 1, adds pageTracker as an OnPageChangeListener, installs a new FadeScalePageTransformer in reverse drawing order, and calls setCurrentItem with item.currentIndex. The two blocks are the same statement for statement. The only differences are the surrounding comments and whatever logic comes after.

I'll pull the sequence into a private static helper on ConsumptionAdapter that takes the ViewPager, CardPagerAdapter, RecommendedPageListener and the current index. It can be static because it touches nothing but its arguments, and putting it in the outer class lets both nested delegate classes call it. I'm keeping the adapter-identity check and the pendingScroll and appendedItems logic at the call sites and out of the helper. Those decide whether to attach and what to append, and folding them in would hide conditions that readers of each delegate need to see. The statement order stays the same on purpose. setAdapter has to come before setCurrentItem, or the index is applied to the wrong or an empty adapter.

One thing I'm not changing: addOnPageChangeListener accumulates. If the same pager ever receives a different adapter, the old listener stays registered. That behaviour carries over unchanged, and I'm only noting it. No other files need to change. A test should bind a row, rebind it to a new holder, and then check that the pager's adapter is the cached one, the current item equals item.currentIndex, and page changes reach the tracker. It should run for both delegates.